Screens currently get their Retrofit instance for the "apiBase" and "awsBase" endpoints through a method named getClient. One Kotlin screen also uses a separate ApiClient for this, and the server time field goes by different names in different callers. We want one clearly named way to get the shared Retrofit for a given base, used the same way everywhere, so the networking setup stays consistent and easy to follow.

In this fragment, RetrofitSingleton.getClient is called twice. It uses the context with "apiBase" to build magicVoiceApi, and N() with "awsBase" to build categoryApi and productSearchApi. The name getClient is misleading because the method returns a Retrofit, not an HTTP client. NewCategoryWiseFragment adds to the confusion by pulling the same kind of object from app.network.ApiClient. I am settling on RetrofitSingleton.getRetrofit as the only entry point, and both calls here switch to it with the same arguments, so the same endpoints get built. I chose a rename over keeping getClient as an alias. Keeping two names would leave the ambiguity in place.

Every other caller has to move in the same step, or the build breaks. That includes MerchantViewFragment, MerchantShopFragment, SignInNew, VoiceSearchEventActivity, and others. The server time field gets unified at the same point: currentTime and serverDate both become serverDateTime. A test should check that getRetrofit returns a usable instance for both "apiBase" and "awsBase".